The brand tab can show every brand twice. If the list is checked again while the first load is still in progress, a second request goes out, and both results get appended to the grid. A failed load also gives the user no feedback at all. The brand list should load only once at a time, and a failure should show the error message to the user.

Right now loadBrandList fires getGoodsBrandCategoryList, and onSuccess appends the result with mAdapter.addAll. checkNonData reloads whenever the adapter's data is empty. The comment in onSuccess says duplicates are avoided only because of that emptiness check. The check fails while a request is still in flight, because the data stays empty until the response arrives. So a second call to checkNonData in that window, probably from the fragment becoming visible again, starts a parallel request, and both successes append. onFail and onRequestFinish are both empty, so errors are swallowed.

I'll track an in-flight flag, mLoading. It is set when the load starts and cleared in onRequestFinish, and checkNonData will require it to be false before reloading. I could clear the adapter before addAll instead, but two overlapping requests would still race and waste a call. Guarding the request itself is simpler. I'm assuming onRequestFinish runs after both success and failure; that needs a check in Request, or the flag could stick and block the retry that checkNonData exists for. In onFail I'll show errorMsg with CustomToast.showShort. I'll also update the onSuccess comment to mention the pending-request condition. A test should call checkNonData twice before the response arrives and confirm only one request goes out. It should also confirm that a retry after a failure goes through.